The test comments in ExpressionTest label each case with a numbered "job N:" or "rule:" prefix. The same labelling runs through the other activity test suites and their class descriptions. The numbering has no meaning outside the tests themselves, and it will go stale as soon as cases are added or reordered. Readers then have to work out which "job" a test means. Each test's leading comment should instead state plainly what the case checks, with no numbering or category prefix. The descriptions themselves stay as they are.

In ExpressionTest each test has a one- or two-line comment above it that says what it exercises. Some start "job 1:" through "job 4:" and some start "rule:". The text after the prefix already describes the behaviour: the lists loading and retrying, download and unzip from the row, a row tap opening the article below one header, the downloads screen deleting a pack, the unzip layout with des.json, and the queue reporting by row position one download at a time. The prefixes add an implied order and taxonomy that the test methods do not follow. One comment reads "job 3 (+ header offsets)", which mixes a label with a scope note.

The simplest fix is to drop each prefix and leave the rest of the sentence as it is. I considered turning the jobs into test names or grouping them some other way. The method names are already descriptive, though, so renaming would churn the code without adding anything. For "job 3 (+ header offsets)", the remaining text already says "one header", so the parenthetical can go with the label and nothing is lost. Two-line comments keep their second line as it is.

This is cosmetic, so no behaviour changes. The same cleanup has to happen in the sibling suites that use the prefixes, such as RecommendTest, DetailActivityTest, MainActivityTest and the OkHttpClientManager rules test, and in their class Javadocs. Where a comment such as "job 4, the other branch" leans on an earlier label, I'll rewrite the reference as "favouriting, the other branch" so it still reads on its own. Nothing new needs testing. The suites should simply compile and pass exactly as before, and a search for "job " and "rule:" in the test sources should come back empty.